The code reads and writes MMKV through short, unclear calls such as `MMKV.m().n(...)`, `c(...)`, `r(...)` and `i(...)`, so nobody can tell what a line stores or loads. Use MMKV's named API (defaultMMKV, encode, decodeInt/Bool/String) everywhere so intent is obvious and behaviour stays the same.

In LoginSimpleFragment, after a successful login, the code records the last login method with `MMKV.m().n("lastLoginType", …)`. Login type 1 is saved as 2, type 4 as 1, and type 10 as 3. The same pattern appears elsewhere. LastLoginTypeViewModel reads the value back with `e(...)`. Flags like "agreePrivacy", "showGuide" and "dressGuideFitting" go through `c`/`r`. Strings like "signInDate" and "userToken" go through `i`. These names say nothing about type or direction, and LoginFragment already mixes `defaultMMKV()` with the same opaque setter. I'll replace each one with the named equivalent: `defaultMMKV().encode` for writes and the typed `decodeInt`, `decodeBool` or `decodeString` for reads.

The value mapping and branch conditions must not change. The only thing that changes is how each call is spelled. The `decodeBool("isTeenyOpen", false)` call keeps its explicit default.

The tests that seed or check keys (AppDriver, StartTest, MainJobsTest, RewardJobsTest, SocialJobsTest) need the same renaming. They should keep passing unchanged, which confirms that a write through `encode` is read back by the matching decode.